Several methods in the car/walker class have names that contradict what they do, which makes the command dispatch and animation code hard to follow. `existGear` returns a per-gear acceleration rate rather than testing whether a gear exists. `drawMarker` fires the walker's weapon. `computeLookahead` and `computeLookaheadAlt` pick aim animation frames. The four command handlers (`onCommand`, `onAction`, `handleHit`, `handleAction`) do not say which kind of actor they serve. Please give these methods names that match their behaviour and their doc comments, with no change in game behaviour.

The class already has doc comments that describe these methods correctly, and in each case the name disagrees with its comment. `existGear` is documented as the per-gear rate from `turnTable`, using the same row choice as `speedAt`. `accelerate` uses it for `accelRate` and `accelRateRev`, and the slide code uses it for `frictionFactor`. Its name suggests a boolean existence check, but it returns an int rate. `drawMarker` is documented as firing the walker's weapon from the front edge of its box. It is called from the script step for command 9 and from the three AI branches that gate on `weaponFireDelay[stats[3]]`. Nothing about it is a marker.

`interact` switches on `stats[0]`. Value 3 goes to `onCommand`, which is documented as commands while this is the player's car. Value 4 goes to `onAction`, the player walker. Values 5 and 6 go to `handleHit`, which covers parked and driven cars and also handles commands such as 2, putting a driver out, so it does more than react to hits. Value 8 goes to `handleAction`, the walker. The four names don't show this split, so I'll rename them after the actor each one serves. The result is a player-car handler, a player-walker handler, a car handler and a walker handler, all in a parallel "on…Command" form that matches the low-byte-command convention the comments describe. `gearAccel` fits the rate getter, because acceleration is how both callers use it. `fireShot` fits the weapon method.

The two "lookahead" methods compute animation frame offsets. `computeLookahead` calls `chooseOffset` on `(stats[1] >> 2) * 11` with the target, and adds one when aiming at a target. `computeLookaheadAlt` starts from `getFacing() * 30` and adds a weapon-dependent frame offset. The frame code chooses between them with `stats[0] == 4`, so the "Alt" one is the player walker's version. I'll name them `walkerAimFrame` and `playerAimFrame` so that the `stats[0] == 4 ? … : …` choice reads naturally.

I considered leaving the names alone and relying on the comments. The call sites are where the confusion happens, though: `interact`, the script loop and the frame selection only show the names. A pure rename costs nothing at runtime and keeps every body untouched.

All call sites have to move together. That includes the recursive ones: the walker handler calls itself with `9 | health << 8` and `2569`, and the player-walker handler calls itself with `2569`. The player-car handler calls it on another instance through `GameState.player.onAction(...)`, which is legal even though the method is private, because the call is inside the same class. That call must be renamed too. Every method except `existGear` is private, so only this file references them. `existGear` is `public static`, so I still need to search the project for outside callers before renaming it, though it is probably only used here.

The refactor should not change behaviour, so the main check is that the project compiles with no remaining references to the old names. If there are tests around acceleration, a useful one would fix `gearAccel` results for a few `idx`/`flg`/`dmg` combinations, including the `0x8020` flag path that reads `turnTable[0]`. That would show the rename left the rate lookup intact. Dispatch through `interact` for each `stats[0]` value should also still reach the same handler bodies as before.